When the velocity unit is switched back from ft/s to m/s, the channel's placement velocity is not converted from ft/s the way the other velocity values are. It ends up with the wrong value. After the switch, a placement velocity of 3.2808 ft/s should read as about 1 m/s.

PtChannel.transferVelocityValue(false, channel) works out the old unit from PtApplication.MapVnameUnameLast and the new one from MapVnameUname, both keyed by R.string.NM_Velocity. It then rescales the channel's velocity fields. The complaint is that the placement velocity does not go through the same ft/s-to-m/s path as the other velocities. It is probably skipped, or treated as if it were already in the target unit. I still need to look inside transferVelocityValue to see how the placement field is handled next to the pipe sound speed and the others. The right fix is to route it through the same conversion they use, not a separate special case.

The only change here is a regression test in ProgramModelTest. It puts a fresh PtChannel's placement velocity at 3.2808, sets the last unit to "ft/s" and the current unit to "m/s", calls the transfer, and asserts about 1.0 with a tolerance of 1e-3. The unit maps are static and shared, so other tests may see the values this test leaves behind.